Several classes carry numbered names such as lastKeyTime4, lastKeyTime3, focused2, jsonWrapper2, view1, padding2 and padding3. The numbers suggest they are related to other variables when they are not, which makes the key debounce and focus code harder to read. Rename them to plain, descriptive names without changing any behavior.

In the standout view, handleKey debounces keys with a field named lastKeyTime4. It compares elapsedRealtime against it with a 100 ms window, returns false for a dropped key, and otherwise stores the new time. The "4" carries no meaning. No other lastKeyTime field sits beside it in this class, so I can rename it to lastKeyTime without a clash. The field is private, so only the field declaration and its two uses in handleKey need to change. SchedulePopup has the same kind of field, lastKeyTime3, with a 180 ms window. That field is private to its own class, so giving both the same name is fine.

I am choosing a plain rename over merging the debounce logic into the shared base. The two windows differ, and so does how each handles a dropped key, so a merge would change behavior. The same cleanup covers NewView's focused2, which only isFocused and setFocused use, and the numbered locals and lambda parameters elsewhere. A test should confirm the debounce still works: keys at 1000 ms and 1080 ms pass only the first, and a key at 1100 ms passes.